Two questionnaire result queries do not filter by the questionnaire IDs they are given. The first ignores the passed list of questionnaire IDs. The second compares user IDs against questionnaire IDs with a "not in" test, and it also lacks a proper source table. Results can therefore include other questionnaires' submissions, or be wrong entirely. Both queries should return only results for the requested questionnaires.

In the grouped-results query, the IN condition on QUESTIONNAIRE_ID reads the parameter key "searchQuestionnaireIDs". The other IN filter reads "searchUserIDs". The key that callers put into queryMaps is probably "searchQuestionnaireIds", so the two never match. The condition then likely gets skipped as an absent parameter, and every questionnaire's rows come back. I'll align the key on "searchQuestionnaireIds". I won't rename the callers, because the intended key probably already sits in the query map, and the second query should share the same key. I still need to check the map-building code to confirm this.

The second query is worse. It binds fields under alias "R" but never declares "R" as k_q_resultE in a from clause. Its where clause checks USER_ID NOT IN the questionnaire ID list, which is the wrong column and the wrong operator. I'll add from("R", k_q_resultE) and filter QUESTIONNAIRE_ID IN "searchQuestionnaireIds", and keep the userId/submitState projection.

A test should pass two questionnaire IDs with results stored for a third, and check that only the two requested questionnaires' rows come back from each query. It should also check that an empty match still returns an empty list.